The ad list screen sometimes stays empty after it opens, even when the ad SDK has apps to show. It asks for the app list before it starts listening for the "list updated" broadcast, so a quick reply is lost. The screen should reliably show the apps whatever the timing. The image-loading code on the list, detail and screenshot screens is also hard to maintain because its classes and methods have unclear one-letter names. It should use the image loader's normal, readable API, and loading, fallback and fade-in should look the same as now.

Today AdBrower's onCreate calls AdManager.getInstance().queryAppList() first and registers its receiver for "com.ixrozo.adsdk.update.applist" a few lines later. A comment there already admits it: a result broadcast that arrives in between is not seen. When the query answers quickly, perhaps from cached apps or a fast local server, the adapter never hears about the new list and the ListView stays empty. The cause is only the order. Registering first and querying second closes the gap. I'll leave the receiver registration where it is, paired with the unregister in onDestroy, and move just the query below it.

The image code is the other half. Every screen drives the loader through names like f_2.a(), g.a(this), e_2 with chained .a().b().d().e(), a displayer c, a listener base k, and a fade helper b.a(imageView, 500). Nobody can tell from those names what "showImageForEmptyUri" or "cacheInMemory" is set to. I want the named API instead. ImageLoader.getInstance() gives the singleton. ImageLoaderConfiguration.createDefault(this) goes to init. DisplayImageOptions.Builder sets ic_launcher for loading, empty URI and failure, with resetViewBeforeLoading(true), cacheInMemory(true) and considerExifParams(true), then build(). In AdBrower the displayer is SimpleBitmapDisplayer. The 500 ms fade stays in the shared static SimpleImageLoadingListener through FadeInBitmapDisplayer.animate. That keeps the documented rule: a URI fades in only on its first successful load in the process, so recycled rows don't flash again.

I could have wrapped the one-letter calls in helper methods and left the imports alone. But that only hides the problem in one place, and the listener and options types would still leak into AdsAdapter and ImageAdapter. Switching to the loader's own classes everywhere is about the same amount of work, and afterwards the code can be read.

The same conversion has to happen in the other users, or they will no longer compile against these field types. AdDetailActivity has the same fields, options and listener, and its options still deliberately set no displayer, as its comment says. Its icon load becomes displayImage. AdsAdapter calls brower.imageLoader.displayImage with AdBrower.loadingListener. In ImageAdapter, onLoadingFailed now takes a FailReason and switches on getType(), and the spinner still hides on both success and failure. Both activities call init in onCreate, so it runs more than once per process. The loader probably ignores a second init once it is configured, but I should check that rather than assume it.

Two edge cases matter. displayedImages is a synchronized list shared by every instance, and it only grows. That is unchanged, and it is what keeps the fade to once per URI. Also, the brand switch can leave layoutId at 0, but that logic is untouched.

For tests, I want one that goes through the real flow. It adds an AppData to AdManager.apps, logs in, opens the offers wall and follows into AdBrower. Then it waits until the ListView adapter count is 1 and checks the row's app name. That count is exactly what fails when the broadcast is missed. From there it clicks the row into AdDetailActivity and checks that the screenshot HorizontalListView has two items. It also clicks the state label and waits for "下载中". That exercises the renamed loader calls on all three screens under Robolectric.